When the OkHttp telemetry hook captures a response body, a server-sent events response (text/event-stream) hangs or grows memory without bound, because the capture tries to read a stream that never ends. Such responses should pass through to the app's callback without being captured, so streaming apps keep working.

Right now, whenever a response has a body, the capture code calls `src.request(Long.MAX_VALUE)` on the body's `BufferedSource` and then reads a clone of the buffer, so the bytes stay in place for the app's callback. That works for finite bodies, but an event stream has no end. The request call blocks until the connection closes, which may be never, and the buffer keeps growing the whole time. The existing comment already warns about endless bodies. I'll skip capture when the body's `contentType()` is text/event-stream, matching on type and subtype so parameters such as charset don't matter. A null content type falls through to the current capture path.

I'm not adding a byte cap. A cap would still consume part of the stream while the telemetry hook runs and would change how much data the callback receives. For skipped bodies, `bodyBytes` stays null and `bodySize` stays 0. I should probably check how later code and other callers handle that. Tests should cover an event-stream response returning without blocking and still being readable by the app, a text/event-stream content type with a charset parameter, and an ordinary JSON body still being captured.